The DrmProvider interface types the player argument of setPlayerTag with the app's own PlayerTag class. The media3 DRM layer identifies players with PlayerId, so the interface should accept that type directly, letting implementations pass media3's identifier through without an app-specific wrapper.

Today DrmProvider imports app.player.PlayerTag and declares setPlayerTag(byte[] sessionId, PlayerTag playerTag). Everything else in the interface already speaks media3: ExoMediaDrm.KeyRequest, CryptoConfig. media3's ExoMediaDrm associates a session with a player through androidx.media3.exoplayer.analytics.PlayerId, so the app-specific PlayerTag is the odd one out and probably needs conversion wherever a real media3 drm is wrapped. I could keep PlayerTag and convert at each call site, but that keeps a parallel type alive for no gain.

Instead I change the parameter type to PlayerId and keep the method name and parameter name, so callers only see a type change. Every implementer must follow. StubMediaComponents has an empty setPlayerTag that needs its signature and import updated, and other implementers and callers of PlayerTag still need a look. There is no behaviour to test in the stub. Compiling every implementation against the new signature is the main check.